The background update download code keeps the downloaded jar in a byte array with a cryptic one- or two-letter name, which makes the read-and-save logic harder to follow. The buffer needs a name that says what it holds, with behaviour left exactly as it is.

In BackgroundUpdateThread, the update step fills a byte array called ba. It either takes the whole stream through WnwApp.readBytes when connection.getLength() is negative, or allocates an array of the reported length. It then loops dis.read until totalReadBytes reaches that length, throws if the read returns -1, and finally passes the buffer to FileHelper.getInstance().saveBytes("WNW4BG.jar", ...). Nothing is broken. The name just says nothing about the contents, and the same buffer is referred to in the allocation, the read call and the save call. Renaming it to jarBytes makes each of those sites read clearly.

This is a pure rename. Control flow, bounds, exception messages and the target file name all stay as they are, and all three references have to change together or the code will not compile. ClientUpdateThread has the same download-and-save shape and gets the same rename. The icon loader's buffer b also deserves a descriptive name. No new test is needed beyond confirming that a downloaded jar is still saved byte-for-byte as before.